On a phone-sized screen, the first event card in a dashboard list such as "Conferences" cannot be read in full: something belonging to the list sits over the start and middle of the card, so its date ("10 - 11 MAY 2027") is partly hidden and taps there do not reach the card. In the resources screen, a category that does have resources also shows the empty-list placeholder above its list. The dashboard cards should be fully visible and touchable, and the placeholder should appear only when a category has no resources.

The test for "see all" starts on the dashboard at the "Conferences" list, opens the list through `horizontal_event_list_see_all_text_view`, and checks that an event opens. It never checks that the cards on the dashboard can actually be seen. The test also runs at whatever screen size Robolectric uses by default, so a layout problem that shows up on a narrow phone may never appear. To make the check mean something, I pin the class to `w320dp-h640dp`, a typical small phone, with `@Config`. Whatever lies over the card probably comes from the list layout. Which view it is and how to fix the layout still needs a look in the layout files.

Checking the card's visibility or `isShown` would not catch this, because the card is visible and only covered. What I need is the view that a touch would land on. I add a small hit test, `viewAt`. It walks the decor view, skips views that are not `VISIBLE` or do not contain the point, and goes through children from last to first, so the child drawn last wins. It then returns the deepest view that matches. Bounds come from `getLocationInWindow`, so scrolling and translation are counted. Elevation-based z-order and clipping are not modelled, which I accept for this layout.

The test waits for the date text, then probes two points at the vertical centre of the date view: one pixel in from its left edge, and its horizontal middle. Both must hit the date view itself. For the resources case, the test should assert that `empty_state` is not shown when the category has entries. That ties the placeholder to actually being empty.